In the header setup of ESPullToRefreshView, the layout params for the three state labels (pull, release, refreshing) are held in locals named text, text2 and text3. These names say nothing about which label each one belongs to, so the code that later adds the labels to mHeader is hard to read and easy to mix up. The locals should have names that clearly tie each one to its label. This is a readability cleanup only: layout, appearance and runtime behaviour must stay exactly as they are.

Right now the header construction builds three RelativeLayout.LayoutParams objects, each WRAP_CONTENT by WRAP_CONTENT with a CENTER_IN_PARENT rule. It stores them in text, text2 and text3, then passes them to mHeader.addView along with mPullLabel, mReleaseLabel and mRefreshingLabel. The pairing is only implied by order. Anyone reading the addView calls has to trace back to see that text goes with the pull label, and a later edit to one label's params could easily land on the wrong variable. The image view already uses a descriptive name, imageViewLP, so the label params are the odd ones out.

I'll rename the three locals to pullLabelLP, releaseLabelLP and refreshingLabelLP, matching the imageViewLP style. Each declaration, each addRule call and each addView argument gets the new name. I considered folding the three identical constructions into a helper or sharing one LayoutParams object. I'm not doing that. Reusing one params instance across several children risks shared mutable state, and a helper is more than a rename needs. Keeping three separate objects also leaves room to give each label its own rules later.

These are method-local variables, so nothing outside the method refers to them and no other file has to change. The addView order and the visibility calls that follow stay the same: the release and refreshing labels are still set INVISIBLE. Behaviour should be identical. The checks are that the code compiles, and that a quick visual or instrumented check shows all three labels still centred in the header, with only the pull label visible at first.